The received-files screen loads its contents through a method called getListVideo, and its local variables are named as if they held video files. In fact it scans a fixed folder under external storage and keeps only files whose guessed type is an image. The naming misleads anyone reading the activity or writing tests against it. The method and its internals should be named for what they do, returning received images, with no change in behaviour.

Today getListVideo builds a path under Environment.getExternalStorageDirectory() ending in "/ShareFileDN/APP" and lists that folder. It returns an empty list when listFiles gives null, and otherwise adds each path that passes isImageFile to lvData. The names videoFolder and videoFiles, the method name, and a comment admitting "despite the video names" all point at videos, yet only images survive the filter. I am renaming the method to getReceivedImages and the locals to folder and files, and trimming the comment so it no longer has to explain the mismatch. Keeping the video name and just adding more comments would leave callers and tests reading "video" where they get images, so a real rename is better than documenting around it.

The logic stays exactly as it is. Null handling, the isImageFile filter, the logging tags and messages, the fixed path, and the synchronous load on the UI thread are all untouched. The call in onCreate that feeds mAdapter.setDefaultList has to switch to the new name. Because the method is public, every other caller has to move too. ReceivedPicturesTest compares the first entry of the list with the path of the launched ACTION_VIEW intent, so it needs updating. I still need to search for any other callers. The test should keep pinning down that the first returned image path matches the data path of the started viewer intent, which shows the rename keeps the same list.